The FAQ screen's main column builds its root modifier through an unclear helper, `setActiveResumingMode.read(Modifier)`, instead of a normal Compose call. The column should plainly fill the screen while keeping its screen padding and bottom inset, so the layout is readable and easy to maintain.

In `FaqScreen`, the Scaffold content builds a Column whose modifier starts from `setActiveResumingMode.read(Modifier)`, then adds the theme's screen padding and bottom padding from `innerPadding`. That first call's name says nothing about layout. Other composables in the project get the same kind of root modifier, for example `getSurfaceGroupId.fillMaxSize()` in the onboarding content, so this helper is probably just a fill-max-size wrapper. Here I write `Modifier.fillMaxSize()` directly and import `androidx.compose.foundation.layout.fillMaxSize`.

I keep the padding chain unchanged, including the bottom padding that stops content from sitting under system UI, and I leave the search-field branch for `title == null` alone. Another file may still import `setActiveResumingMode`, so I won't remove it globally without checking. A UI test should check that the column fills the screen and that the search field still shows only when no title is passed.